The screen tests for addresses and invoice headers are littered with requirement codes and issue numbers: "issue 16", "MA-38..MA-43", "MP-18..MP-20" and others, in the class comment, in the test comments and in inline comments. Nobody reading the test can look these codes up from the code, and they go stale as the tracker changes. The comments should say in plain words what each test and step checks: adding, editing, setting the default, deleting, contacts, load more. The same cleanup should apply across the other screen tests of the app, so the suite stays readable on its own.

Right now the class comment of AddressInvoiceTest opens with "Addresses and invoice headers (issue 16): MA-38..MA-43, MP-21, MA-45..MA-47, MP-18..MP-20". Most of the Javadoc on the tests and many inline comments also begin with a code. Examples are "MA-42: edit the second one", "MP-18: the company header becomes the one default" and "MA-38 load more: ...". Every test and inline comment already carries a plain-language description after the colon. The codes add nothing a reader can use without the external requirements list. They also make each comment harder to scan, and they suggest a strict one-to-one mapping that the tests do not really enforce. The code tagged "MA-38" covers both the add flow and load more, for instance.

My approach is to drop the codes and issue numbers and keep the descriptive text. I capitalise the first word where it now starts the sentence: "Add two addresses, edit, set default, delete.", "Edit the second one", "Delete the personal one". In the class comment, the user list "Users 13816000001, 02, 04, 05, 06." stays, because it tells the reader which seeded accounts the tests rely on. That information is real and useful. I considered the alternative of moving the codes into a single traceability table or an annotation. That would keep the link to the tracker, but it brings back the same maintenance burden in another place. The request here is that the tests stand on their own, so removing the codes is the simpler fit.

One thing to watch is where a code carried meaning that the remaining text does not. The invoice-header test Javadoc drops its six codes, and what remains still says the test adds two headers, edits, sets the default and deletes. That matches the body. The inline "MP-20, MA-47: edit the company header; the same manager shows the change" keeps its second clause, which explains why the test waits on the same manager instance. I keep that clause. The load-more comment keeps "the next page starts after the last address shown", which is the actual assertion.

The same pass belongs in the sibling test classes. AfterSaleTest mentions issue 15 and codes like MP-22 and PAY-20. In one of its comments, "(status 2)" should survive as plain text because it names the order state used. AfterSaleTest also has "(tab 售后申请)", which should stay. CouponsAndPointsTest, the favourites test and ReviewsTest also need the pass, along with CORE-9 and CORE-10, and so does CustomisationTest with CUS-1. The favourites test comment also says that mineRow and page "serve the other issue-17 tests of this package". Without the issue number, that phrase means nothing. It should name the classes it helps instead, CouponsAndPointsTest and SettingsAndUpdateTest. Other test files may carry codes too, so I will search the test tree for the code patterns rather than trust memory.

Nothing in the code itself changes. No assertion, helper, login, password or Config qualifier moves, so the behaviour of every test stays the same. The risk is purely textual. I could strip a word that mattered, or leave a sentence that starts in lowercase or with a stray slash, like "MA-39 / MP-21". I will reread each edited comment as a sentence.

There is no new behaviour to test. The check is that the suite compiles and runs exactly as before. A grep for patterns like "MA-", "MP-", "PAY-", "CORE-", "CUS-" and "issue 1" across the test sources should come back empty afterwards.